The shared button component is moving to new parameter names. Every screen has to follow. Right now NotLoggedContent passes the button style under a name the component no longer accepts, so it won't compile. Its login and register buttons should keep the same filled and outlined looks.

NotLoggedContent shows two buttons. The login one navigates to Screens.LoginTypePicker.route and is styled RButtonStates.FILLED. The register one navigates to Screens.RegisterTypePicker.route, is RButtonStates.NOT_FILLED, and has an extra 16 dp bottom padding. Both pass the style through a `state` argument. The shared component is being harmonized: the style argument is now `type`, and other arguments are renamed too, such as `text` and `enabled` on RButton and the social button and wizard holder parameters. So the old name breaks here. The simplest fix is to rename the argument at each call site. I won't add a compatibility alias on the component, because it would keep the inconsistency alive.

In this file only the two style arguments change. Modifiers, onClick lambdas and the values FILLED and NOT_FILLED stay exactly as they are. The same rename goes into RegisterTypePicker, LoginTypePicker, AccountSessionRegister and the other callers. I'll grep for leftover `state =` and `buttonState =` uses. A UI test should check that each button navigates to its route.